The page-end viewer's state uses the bare name "message" for two unrelated things: the text inside its error info, and the recommendation text shown after a recommend action. The header and webtoon-cash screens use the same bare name for their error text. Readers cannot tell an error apart from a recommendation at a glance, and the overlap invites wiring the wrong text into the UI. Each of these names should say what it holds. The view models must still build their states exactly as before: same notifications, same fields cleared or kept.

Today the reducer in ViewerPageEndViewModel folds each ViewerCommonResult into a new ViewerPageEndViewState. For DataLoadFailure, BestCommentLoadFailure, RecommendFailure, ScorePopupFailure and CommentShowFailure it sets a UiNotification and builds ErrorInfo with the named argument message = result.errorMessage. Some of these branches also null out data. DataLoadFailure clears episodeAd and participation, BestCommentLoadFailure clears bestComments, and the score-popup and comment-show failures clear episodeInfo. Separately, RecommendResult writes result.message into a top-level state field also called message, and ClearPrevResult resets both errorInfo and message to null.

The problem is naming, not behaviour. The same word "message" means an error string in one place and a recommendation string in another. Both live on the same state object, so a view reading state.message versus state.errorInfo.message has to know which is which. The MainHeader and MyWebtoonCash view models show the same pattern: ErrorInfo(message = ...) carries error text. So I am renaming the state classes' fields to say what they hold. ErrorInfo gets errorMessage, which matches result.errorMessage on the result side. The page-end state's top-level field becomes recommendMessage. The state data classes probably change in the same pass, and the view models have to follow, because they pass ErrorInfo's constructor arguments by name.

I considered dropping the named argument and passing the value positionally so the rename would not touch call sites. I prefer keeping the names. ErrorInfo in ContestViewerManager carries a throwable rather than a string, so positional calls would hide which field is being filled. Keeping the named form makes a future rename fail at compile time instead of silently moving a value into the wrong field.

The edge cases are about keeping the reducer's semantics identical. ClearPrevResult must still null both errorInfo and the recommendation field, and must leave the data fields alone, as its comment says. RecommendResult must still only set the notification and the text. The failure branches must still clear exactly the fields they clear now. Beyond this file, the views that read the old names need a look. That means the page-end fragment reading the recommendation text, and anything reading errorInfo.message for the header and cash screens. They must switch to the new names or the build breaks. Because the renames are on data-class properties, the compiler should surface every reader.

A test should feed the reducer a RecommendResult and check that recommendMessage holds its text. It should then apply ClearPrevResult and check that both errorInfo and recommendMessage are null while data fields keep their values. For each failure result, it should check that errorInfo.errorMessage equals the result's errorMessage and that the expected data fields are null.